In the abstract Info class, each LDAP write (flushing cached attributes, removing an attribute, adding a value, replacing a value) opens a fresh directory connection. When the modify call throws a NamingException, that connection is never closed. Repeated failures, such as rejected writes or schema violations, therefore leak connections. Every write path should release its connection whether the modification succeeds or fails.

Today each of the four write paths gets a DirContext from SLdap.createContextWithNewConnection(object), calls modifyAttributes with REPLACE_ATTRIBUTE, REMOVE_ATTRIBUTE or ADD_ATTRIBUTE, and then calls context.close() on the next line. The surrounding catch handles NamingException, but if modifyAttributes throws, control jumps straight to that catch and close() never runs. Each failed write leaves an open connection behind. Because these paths create a new connection on every call, a steady run of rejected modifications probably piles up open sockets against the directory server.

The fix is to put each modifyAttributes call in a try and close the context in a finally. I keep the existing outer catch for NamingException as the place where errors are handled, so logging and error handling stay the same. If close() itself throws, that exception goes to the same catch. I'm not using try-with-resources because DirContext doesn't implement AutoCloseable. I'm also not sharing one context across calls, because the code deliberately opens a new connection "to be sure". Nothing else in these methods needs to change. A test should use a mocked context whose modifyAttributes throws, and check that close() is still called on each of the four paths and that close() is called exactly once on the success path.